The data-binding classes for the entry confirmation screens type their listener, handler and sub-item variables as the app's own BaseViewModel. Any ordinary AndroidX ViewModel that is not a BaseViewModel cannot be bound without a compile error or ClassCastException. Bindings and adapters should accept any androidx.lifecycle.ViewModel.

Right now, EntryConfirmBinding3.setVariable handles variableId 13 by casting the incoming object to BaseViewModel and storing it in an unused local. The comment says it is "not bound in this layout; only type-checked". So the branch does nothing except enforce the type. If the sibling bindings and adapters widen to ViewModel while this cast stays on BaseViewModel, a plain ViewModel passed as variable 13 fails here with a ClassCastException. I widen the cast to androidx.lifecycle.ViewModel so it matches the others. I keep the cast, and do not drop the branch, so that 13 is still accepted and wrong types are still rejected.

The same widening is needed in the abstract binding bases (setViewModel, bindItemModel, setItemModel, setActionHandler, setSubItem, setSummary) and in the two adapters. App code that relies on BaseViewModel-specific methods of these fields needs a look before widening. A test should pin down that setVariable(13, plainViewModel) does not throw, that a non-ViewModel still fails the cast, and that 61 still goes to setViewModel.